The dial pad screen's tab titles ("Keypad" and "Contacts") are set by a shared tab-configuration dispatcher that mostly serves the gallery screen. The dispatcher has to know the dial pad's fragment types and reach into its tab list, so dial-pad labelling lives far from the dial pad and the two screens are tied together. I want the dial pad to name its own tabs, with the same labels as today, and the shared dispatcher to handle only gallery tabs. The dial pad's page-change, permission and contact-loading helpers must keep working against the fragment.

Right now `DialPadFragment` attaches a `TabLayoutMediator` whose configure callback is `CallbackDispatcher(this@DialPadFragment, 10)`. In that dispatcher, kind 10 casts its target to `DialPadFragment` and reads `tabs.value` as a list. It takes the fragment at the tab's position, labels `KeypadFragment` with `R.string.keypad` and `ContactFragment` with `R.string.contacts`, and gives any other type an empty string. Every other kind assumes a `GalleryFragment`. So a class in an unrelated package, under an unclear name, imports both dial pad fragment types just to label two tabs.

I'll pass a lambda to `TabLayoutMediator` inside the fragment instead, and keep the same rule: keypad, contacts, else empty. An index outside `tabs` still throws, so that behaviour doesn't change. `attach()` still follows setting the adapter. I could keep routing through the dispatcher with a cleaner kind, but the lambda is the natural API for this, and the label rule belongs to the only screen that uses it. Then I'll drop the kind 10 branch and its two dial pad imports from `CallbackDispatcher`, and update its doc comment to say every kind assumes a gallery target.

The helpers that the fragment hands itself to need to reach into it. `DialPadAction` calls `fragment.viewModel.getAllContact()`, so `viewModel` can't stay private. I'll open `navigation` as well. `DialPadPageChangeCallback` should cast `binding` to `TabbedPagerBinding` and toggle `textView`, matching this fragment's binding type. The `LazyInitSupplier(0)` argument to `requestContactsPermission` gets an explicit `() -> Unit` type, which is probably what that parameter expects. The keypad call button should go through `CaseInvoker0` and `DialPadAction(…, 2)` for the permission-refused toast, and its comment should say so. A test should check that each dial pad tab shows the label for its fragment type, in `tabs` order, and that gallery tab labels are unchanged.